Three problems in the SDK facade need fixing. TV attribution never starts unless the app bundles both the old support library and AndroidX, when either one should be enough. When fetching in-app messages fails after the cache has expired, the completion callback fires twice: first with the expired error, then with the generic failure. A history response that has no "histories" array leaves the result null instead of empty. Callers should get one callback per fetch and an empty history list, never null.

The TV attribution path has two separate early returns. One fires if the support-library ActivityCompat is missing, the other if the androidx ActivityCompat is missing. Real apps ship one or the other, almost never both, so the beacon is skipped nearly everywhere. I'll merge them into one check that returns only when neither class exists, and keep the step comments in place. Requiring androidx alone would drop legacy support-library apps, so the either/or check is the right one. In the in-app message connectFail handler, the expired branch deletes contents, calls completion.handle with the expired error, then falls through to the generic failure handling that runs next. The existing comment even describes this double call. Adding a return after the expired handle makes the callback fire exactly once, and I'll rewrite the comment to match. The expired branch already calls completion without a null check. That is existing behaviour, and I'm not adding to it here.

For histories, optJSONArray returns null when the key is missing or is not an array. Only the JSONException path currently falls back to a new JSONArray. I'll apply the same empty-array fallback when the result is null. Tests should cover three things. Attribution should start when only one of the two libraries is present. The expired failure should invoke the completion only once. A response without "histories" should yield an empty array.